When a news comment contains a space or an ampersand, it does not reach the server intact. Text like "主队 加油&好球" gets cut off or garbled when sent. Users expect their whole comment, Chinese characters and punctuation included, to appear exactly as they typed it.

Right now NewsCommentActivity takes the raw EditText text and passes it straight to CommentExec.getInstance().addComment as the comment argument. That value probably ends up in a query string. So a literal "&" starts a new parameter, and the space and the non-ASCII characters are not percent-encoded. The server then keeps only part of the text. The smallest fix is to encode the comment with URLEncoder.encode(comment, "UTF-8") at the call site, before handing it over. I could encode inside CommentExec instead, but I still need to check how that layer builds the request, and where it is currently called from, before I move the encoding there. The checked UnsupportedEncodingException cannot actually happen for UTF-8, so I'll catch it with a short comment.

The test logs in a fresh user and posts "主队 加油&好球". It waits for the "评论成功!" toast and the adapter count reaching 1. Then it asserts that the row reads the user name plus the full, decoded comment. That pins down both the space and the ampersand case, with no double-encoding.